The hall of fame screen and the skills screen expect their data on the shared season statistics object, but that object has no legend medal tables, no women's legend names, no working ranking tables and no flag for the skills intro. The hall of fame needs the legends' medal counts, for men and women, filled in for a new career exactly as the career reset sets them. Without them it cannot rank the player against the legends.

Hall_of_Fame2Activity loops i from 1 to 10 and compares the player's counts, bonusR/careerSilver/careerBronze for men and bonusO/careerSilverWomen/careerBronzeWomen for women, against legend gold, silver and bronze arrays. It stops at the first row the player equals or beats, so the result is a true rank only while rows are ordered best first. It currently reads these arrays from MainActivity.records, and is moving to read them from season, a ShootingStats instance. ShootingStats has no such fields, so I am adding them there. These fields are not saved.

I am giving the six legend medal arrays 11 slots, with index 0 unused, filled in the constructor with the values resetGameData() uses. A new career then sees the same table as a reset one, and I avoid a separate setup step. The constructor also sets the other new-career defaults. The women's names and the temp tables are sized 11 and start empty or zero. The temp tables hold the ranking with the player inserted, so they must match the legend arrays' indexing. I am also adding skillsIntroShown, which SkillsActivity sets to 1 once it has shown its intro.

Edge case: the defaults must stay ordered best first, or the first-hit search gives a wrong rank. Tied legend rows, such as 4/3/1 in rows 3 and 4, are harmless. A career of 0/0/0 takes the first 0/0/0 row, which the defaults probably never reach. A test should pin the default arrays and check that a player tying a legend ranks above that legend. The other readers of records and tables still need a look.